The setup that makes Robolectric sound files play as an hour of silence is written twice. The sound-pool test owns one copy, and the media-player test borrows it from there. The whole-app Device harness has a second copy inline. Both sound tests and the harness should share one definition so they cannot drift apart.

Today SoundSystemSoundPoolTest has a package-private static mediaAsOnADevice that installs a ShadowMediaPlayer media info provider (3600000 ms, 0) and a create listener that gives each player an empty data source. SoundSystemMediaPlayerTest reaches across into that test class to call it. Device.start() repeats the same two lines inline, along with the comment explaining why. The comment says Robolectric has no decoder, and the looping music player doubles its pending events at each wrap, so no clip may end within a run. Two copies mean a change to the duration in one place would silently diverge from the other.

Device already owns that explanation and is the harness that runs the app. So I move the two lines into a public static silentMedia on Device, with the comment as its doc, and have start() call it. Both sound tests then import standin.run.Device and call Device.silentMedia(). The old helper and the DataSource import it needed come out of the sound-pool test. Behaviour should be identical, so the existing tests, unchanged, are the check.